In the profile editing screen, the field that holds the cropped profile photo is called `bitmapOriginal`. That name says it is the original, unedited image, but it actually holds the latest confirmed crop, and the save path writes it as the circular photo. Rename it so the name matches what it holds. Behaviour must not change.

In `EditarPerfilActivity`, the nullable `Bitmap` field `bitmapOriginal` starts as null. It is set only in the crop-result handling, where the decoded `bitmapCortado` is shown in `imgFotoPerfil` and then stored in the field. On save, the field is turned into a 400-pixel circular bitmap by `criarBitmapCircular` and written under `filesDir/fotos_perfil`. The KDoc already says the field holds the cropped image and stays null until a crop is confirmed, so a cancelled crop leaves the photo alone. The only problem is that the name says "original". A reader could think the save path writes the uncropped picture, or that some other code is meant to keep the source image here.

I'll rename it to `fotoCortada`, which matches the Portuguese naming used nearby. I'm renaming rather than adding a second field, because only one bitmap is ever needed. Every use is inside this class: the declaration, the assignment after the crop, and the `let` in save. I'll change all three together and leave the KDoc as it is, since it already describes the cropped image. Another Activity gets a similar readability pass in the same round of edits. This change has no effect on behaviour. Confirming a crop and then saving would still write a circular photo, and cancelling the crop would still write nothing.